The shared-storage root "/storage/emulated/0" is spelled out separately in each Device helper that puts files there: one for copying a file into shared storage and one for answering a folder pick. Tests and launch code that check received files find the folder their own way. The root should be defined once in Device, so every helper lands files in the same place and a reader sees where a user's photos and documents live.

Right now `storage(File)` builds its copy path from a hard-coded "/storage/emulated/0" plus the parent's name. `pick(Intent, String)` builds the picked folder from the same literal. Other tests, such as the gallery and third-share tests, located received files through Environment.getExternalStorageDirectory(). They are moving to ShareUtils.getFileSavedDir2(), which probably resolves under that same root, though that still needs a look. If the two literals in Device ever drifted, a staged file and a picked folder would land in different trees, and the failure would show up in a confusing way. I'll add a public static final constant on Device with a short doc comment and have both helpers use it. Making it public lets Launch or other tests refer to the same root later instead of repeating the string.

The behaviour of both methods should stay the same, because the path value is unchanged. I'm also moving the misplaced android.net.Uri import into alphabetical order. Existing tests that pick a folder and then read back written files should keep passing. A useful check is that `storage()` returns a file whose path has the constant as its prefix and that `pick()` makes its folder under the constant.